The in-app update in Settings has two problems. When external storage is mounted, the downloaded APK is saved on shared storage, where other apps can replace it before it is installed. It should be kept in the app's own private storage. Also, if the download fails (for example, the file is missing on the server), the progress dialog stays open forever and the user is never told anything. A failed download should close the progress dialog and show a "下载失败" message. Tests should cover both the storage location and the failure path.

Right now UpVersion's download thread checks whether external storage is mounted. If it is, it builds the target folder from Environment.getExternalStorageDirectory() plus "/file". If it isn't, it falls back to the cache directory. Shared external storage is writable by other apps, so the package handed to the installer may not be the one we fetched. The catch block around the download only prints the stack trace. The handler only knows DOWNLOAD and DOWNLOAD_FINISH, so on an exception nobody calls pd.dismiss() and the progress dialog hangs.

For the location, I'll point the mounted branch at context.getFilesDir() rather than the external directory. I'll keep the "/file" subfolder so the rest of the path logic and installApk stay as they are. I could have collapsed everything onto the existing cache-dir branch. But the cache can be cleared under us between download and install, and files dir is the stable private place. For failures, I'll add a DOWNLOAD_FAIL message that the catch block sends. Its handler case dismisses pd and shows "下载失败" through ToastUtils. Going through the handler keeps the dialog and toast work on the main thread. A missing file probably surfaces as an exception from the connection, so it reaches that catch.

In SettingsJobsTest, the existing install test needs ShadowEnvironment to report MEDIA_MOUNTED, so it exercises the branch I'm changing. It should then assert that file/driver.apk exists under activity.getFilesDir(), alongside the check that the install intent's content matches the server APK. A new test should build an UpVersion against a missing APK under MyUrl.baseUrl, open the dialog, and tap "更新". It then grabs the progress dialog, waits for the "下载失败" toast, and asserts the dialog is no longer showing.